The binding classes key their sViewsWithIds tables on raw integer view ids such as 2131364507 instead of R.id references. That is unreadable, and it breaks as soon as resource ids are regenerated. The tables should refer to views through the project's R class, so that lookups still resolve to the right slots.

In this binding class the static block fills sViewsWithIds with three hardcoded integer keys, mapped to slots 6, 7 and 8 of the nine-entry bindings array. Those views are found by id, not by tag. If the resource table assigns different ids, these lookups silently fail and the slots stay null. The toolbar slot matters most. The same literal 2131364507 shows up in many sibling bindings, and there it plainly maps to the toolbar.

I'll replace each literal with its R.id constant. That means toolbarInnerWidget and viewAll, plus the unclearly named id_7f0a0b30 for the third, and importing com.draritra.eva.R. The slot values must stay exactly 6, 7 and 8, because the constructor casts by index. Other binding classes need the same substitution. A test should inflate this layout and check that slots 6 to 8 are non-null and of the expected view types.